The cart's image composable in CartComponents is called ImageFromBytes. That name describes how the image is loaded, not what it shows. It should be named for its role as a product image, so call sites and the restart lambda read clearly and stay consistent.

ImageLambda is the restart lambda for the cart image composable. Its k method casts p0 to the composer type j2.r_2 and then replays CartComponents.ImageFromBytes. It passes the captured data, isPlaceholder, contentDescription, modifier and cornerRadius, plus flags with bit 0 set through j2.s.L. The class comment names ImageFromBytes too. Once the composable becomes ProductImage, this lambda has to call the new name or it will not compile. The comment must change as well, or it will point at a function that no longer exists.

This is purely a rename. The argument order and the flags | 1 handling stay exactly as they are, so recomposition behaves the same. I'm not adding an alias, because that would keep two names for one thing. Every other caller of ImageFromBytes and the declaration itself in CartComponents probably needs updating too, and I still need to search for them. A test should check that the cart product image still renders and recomposes with the same arguments after the rename.